On the forgot-password screen, entering a valid email and submitting just closes the screen. No reset request is ever sent, so users believe a reset email is coming when nothing happens. A valid submission should actually send the password-reset request.

Today the submit handler in ActivityFogotPsw checks the email field. If it is invalid, it shows a snackbar with msgEmailErr. In the final else branch it calls finish() and nothing else. The request to the server is already assembled in callForgotPassword, but nothing calls it, so the flow ends silently. The fix is to call callForgotPassword() in that branch instead of finish(). I also need to correct the class comment, which currently notes that nothing calls the method.

I'm not keeping finish() next to the call. Closing before the response comes back would drop any error feedback, and the activity might be gone when the callback runs. I still need to check whether callForgotPassword closes the screen itself on success and shows an error on failure; if it doesn't, that has to be added there. A test should confirm that empty or invalid emails still show the snackbar and send no request, and that a valid email triggers exactly one reset request.